The onboarding analytics code does not build against the rest of the app. The mapper that turns a user's profile into onboarding answers calls helper classes, a page builder and a profile field name that do not match what the project provides, and the analytics events class has the same kind of mismatches. Paywall and other events are meant to carry the user's onboarding bucket and their answers from the onboarding pages. The code needs to compile and keep its current mapping behaviour, so that Robolectric tests can check what these events send.

`buildOnboardingAnswers` first checks that the profile is non-null, reporting the parameter as "profile". It then builds a map from question id to the matching profile field, such as intent, sing_goal, retake and priority. It asks for the onboarding pages built with the flag set to false and keeps only the `ProfileQuestion` items among them. For each question it looks up the answer, and when the question has options it drops any answer that equals no option's `nextModuleId`. Every surviving answer becomes a key/value entry, keyed by the question's `onboardingKey` or by "onb_retake" when that key is null. The entries are then collected into a map.

The logic is fine, but the names it relies on are not. `CollectionUtils.setOf`, `CheckUtils`, `MapUtils`, the `AnswerEntry` pair type, `ProfileItems.buildPages` and the `useCase` field on `UserProfile` probably do not resolve to what the project actually has. The profile field looks like it is spelled `usecase`, and the page builder lives on `OnboardingQuestions`. `AnalyticsEvents` already calls `Intrinsics.checkNotNullExpressionValue`, so the Kotlin standard library is on the classpath and is the idiom the code around it uses.

I'll move the mapper onto `kotlin.Pair`, `MapsKt.mapOf`/`toMap` and `Intrinsics.checkNotNullParameter`/`areEqual`. The key set will use `ArrayUtils2.setOf`. The other option would be to write small local classes named like the old ones, an `AnswerEntry` plus map helpers. That would just duplicate what the standard library does and leave two pair types moving around the analytics code. Using `Pair` everywhere also lets the `FEATURE_ACTIONS` table in `AnalyticsEvents` switch the same way, so both files build their maps with one idiom. The null-check message "profile" and the "onb_retake" fallback stay as they are.

There are a few edge cases. `Intrinsics.areEqual` is null-tolerant, so an answer can be compared against an option with a null `nextModuleId` without trouble. A null profile field can go into the initial `mapOf`, but it never produces an entry because null answers are skipped. The fallback needs attention: `toMap` lets a later pair overwrite an earlier one with the same key. If two questions on the built pages both lack an `onboardingKey`, only the last one's answer survives under "onb_retake". That is how the code behaves already, and I'm keeping it. I also need to confirm that `ArrayUtils2.setOf` really returns a `Set`, because `onboardingKeys` is typed as one.

Other files have to change too. `AnalyticsEvents` reads the onboarding preferences through `AppContextProvider.getContext()`, which should be `getAppContext()`. `logTabSelected` is typed to take `MainActivity`; it should take a plain `Context`, so the activity import can go and the method can be called from a test with the application context. Anything else that still refers to the old helper names will need a look as well.

The tests should pin down the observable behaviour through the recorded Firebase events. A paywall view must not include `onboarding_bucket` until a bucket is stored in the "onboarding" preferences, and must include it afterwards. It should carry answers only for questions on the pages actually built. An answer that matches no option must be absent. A question without its own key must show up as "onb_retake". Alongside these, the label sanitizing and format normalizing in `AnalyticsEvents`, and the flags that drop optional fields, are worth asserting so the move to the new helpers does not quietly change what gets logged.